The message base class that every push and payload message extends has single-letter names for itself and for all its hooks and helpers. Subclasses such as CreatePlayerMessage override methods called h, i, j, k and a, and their pack and unpack bodies are long runs of calls like a(out, …), b(out, …), l(in) and e(in). A reader cannot tell from these which wire type is written or read, so checking that pack and unpack agree is slow and easy to get wrong. The base class, its hooks and its helpers should have descriptive names, with every message class updated to match. The bytes on the wire must not change.

Today CreatePlayerMessage extends com.quararex.mobi.foundation.messagebuffer.a. It overrides h() to return messageName, i() to return currentField, j() to return state, and k() as an empty hook. a(DataOutput) packs the twelve fields and a(DataInput) unpacks them. a(StringBuffer, int) builds the readable dump using B(indent) for indentation and Q() for the line separator. Inside pack, the single name a is overloaded for byte, long and String writes, and b is the short write. The code picks the byte overload through casts such as (byte) mode and the short one through (short) x. On the read side, b(in) reads a byte, i(in) a long, l(in) a string and e(in) a short. None of this is wrong, but nothing in the names says what happens. The letter i even means two things: with no argument it returns the current field, and with a DataInput it reads a long.

The fix belongs at the base class. I could add comments, or wrap the helpers in each subclass, but either way every message class would keep its own private glossary of letters. So I am renaming in the base class: getPath, getDomain and getHandler for the three accessors, cleanup for k, and writeFields, readFields and appendFields for the three kinds of a. The helpers become writeByte, writeShort, writeInt, writeLong, writeString and writeMessage, with matching read methods, plus indent and lineSeparator. All subclasses probably have to change in the same step. Because the overrides carry @Override, and the base methods are probably abstract, any subclass I miss should fail to compile instead of silently keeping a stale method.

The real risk is the overloads. Every old a(out, x) call resolved by the static type of x, so each rename has to pick exactly the helper the compiler chose before. In CreatePlayerMessage, mode, gender and face go to writeByte, keeping their byte casts. playerId goes to writeLong, and name, profession, figure, head, body and hand go to writeString. The same mapping applies in the other message classes. In PlayerStatePush, activeRole went through a as a nested message and needs writeMessage. In TeamMember, profession went through a and becomes writeByte, while level, x and y went through b and become writeShort. Choosing writeInt where writeShort belongs would still compile after the casts, but it would shift every later field on the wire.

Field order and the status tracking stay as they are. setState("pack") and setState("unpack") still run first. setCurrentField is still called before each write or read, so a failure can report the field it stopped on. The catch blocks still rethrow a MessageProcessException unchanged. The dump header still reads "message MBPush1115 {", and fields are still printed at indent + 1.

Beyond the classes I am touching, other subclasses of the base class need the same treatment. So does any caller that invokes h(), i(), j() or the top-level a methods from outside, such as a dispatcher or an error reporter. That still needs a search. The comment in pack that says "i() names the field" will be out of date once i is renamed.

For tests, I want a fixed set of field values for CreatePlayerMessage packed into bytes and compared against bytes recorded from the current code, together with a round trip through readFields that restores every field. The same should hold for TeamMember and for PlayerStatePush with a nested activeRole. A test that forces a write to fail should confirm that getDomain still returns the failing field name and getHandler returns "pack". A dump test should pin the header line and the indentation.